In the invoice screen fragment, the method that fills the view with invoice data takes its parameter under the name `obj`. That name says nothing about what is passed in. It makes the setup code, with its totals, paid and pending amounts and item count, harder to read and review. Other fragments and dialogs in the app have the same kind of one- or two-letter parameter names. We want descriptive parameter names so the code reads clearly. What the screen shows and how it behaves must stay exactly the same.

Right now `setupData(Invoice obj)` hides the progress dialog on the host activity. It then builds a `CheckoutListAdapter` from the invoice and sets the items label from the size of `getCharges(obj.getCharges())`. It stores `obj.getCurrencyIso()` in `currency` and formats the total, the amount paid and the amount pending. For each of those three, an empty string becomes "0" before the currency is appended. Nothing is wrong with the logic. The only problem is that `obj` is a meaningless name, so a reader has to look back at the signature to know it is an `Invoice`. The same pattern appears elsewhere in the cleanup, with names like `p`, `s`, `f`, `d`, `a` and `s1`, so this is one piece of a broader readability pass.

I'm renaming the parameter to `invoice` and updating every use inside the method: the adapter constructor, the charges count, the currency, and the three amount expressions. I could have used a shorter name such as `inv`, or kept `obj` and leaned on the comments. But the comments already talk about "the invoice", and matching the parameter to that wording is the clearest option. Because the parameter is local, renaming it cannot affect callers, and the method stays private.

I need to be strict about not changing behaviour along the way. The `.equals("")` checks stay as they are, including the fact that `getTotal()` must not be null, as the existing comment says. The suplemento text stays fixed and both of its views stay hidden. The order of calls, with `hideProgressDialog` first and the container visibility at the end, also stays the same. Missing one occurrence of `obj` would not compile, so the compiler confirms the rename is complete. The other files in this pass, such as the golf dialog's `newInstance` and listener interface and the web view callback, also change only parameter and local variable names. Renaming parameters in an interface does not break its implementers.

No new tests are strictly required, because nothing observable changes. If a test exists or gets added for this screen, it should check that a sample invoice with an empty total shows "0 EUR", that "12,50" shows as "12,50 EUR", and that the item count matches the charges returned by the adapter. That confirms the rename left the formatting untouched.